The auth screen's view model no longer lines up with the auth model and remark segment UI classes it builds. Their constructor parameter names and the timeout check differ from what it uses, so the module does not compile. The view model should build these objects using the classes' current names, and keep the same auth timeout and remark-sheet behaviour.

Today `auth(phone)` refuses a request only when the stored `authModel` has the same phone and is flagged as timed out. It reads that flag as a property. On success it builds an `AuthModel` from a timeout flag of false, the phone, the token from `loginRepository.auth`, `TIME_OUT_TIME` and the current time in milliseconds. `onShowRemark` wraps two resource strings in `SegmentUI` inside `RemarkSegmentUI`. The model classes now use different names: `timeOutedByServer`, `token`, `retryInSeconds` and `timeOfResponse` on `AuthModel`, `segmentUI` on `RemarkSegmentUI` and `value` on `SegmentUI`. The timeout check is now a function, `isTimeOuted()`, which probably combines the server flag with the retry window. The other view models and transformers are being moved to their own models' names in the same pass.

I'll map each argument to its new name one for one and pass the same values, so behaviour stays the same. Calling `isTimeOuted()` matters: if it does derive from `retryInSeconds` and `timeOfResponse`, the refusal check may now turn false once the window has passed. I still need to confirm that. Because `TIME_OUT_TIME` now feeds a parameter named in seconds, I also have to check that its unit matches. A test should cover three cases: a same-phone model that is timed out gets refused, a different phone goes ahead, and no stored model goes ahead.